The client intake form model, and several other Gson model classes, mark each field with an annotation imported as `com.google.gson.annotations.b`. It is unclear whether that resolves at all, and Gson does not treat it as a key mapping, so fields may not bind to server keys such as "CustomerWeightKg" or "DoctorPrescritionForBP". Intake form data must map reliably to and from the server's JSON, keeping every existing key spelling, default value and accessor name exactly as it is today.

Right now every field in CustomerFormDetailsDO carries an annotation imported as `com.google.gson.annotations.b`, with the JSON key as its argument. I can't tell what that name is meant to be. Gson only takes a field's key from its own SerializedName annotation. So if `b` resolves at all, Gson still ignores it and falls back to the Java field name. The class comments make clear the JSON keys and field names differ. Keys are upper camel case ("CustomerUserId") while fields are lower camel case (customerUserId). In one case the key has an extra suffix: "CustomerWeightKg" maps to customerWeight. Without the right annotation those fields would quietly stay at their initial values.

The fix is to import and use `com.google.gson.annotations.SerializedName` on every field, keeping each key string exactly as written. I won't touch the key spellings. The comments warn that "DoctorPrescritionForBP" and "AnyPreExisitingInjury" are the server's spellings, and the field names and accessors follow them. Correcting any one part alone breaks either the mapping or the callers.

The code hints at two alternatives, and both fall short. One is to drop the per-field annotations and configure Gson with an upper-camel-case naming policy. That might cover most keys. It cannot cover customerWeight versus "CustomerWeightKg". In the sibling ClientProfileDO it also fails, because fields drop the "Customer" prefix of their keys. The other alternative is to rename the Java fields to match the keys. That churns every accessor and still depends on a naming policy. An explicit SerializedName per field states the contract directly, and it is what the comments already describe.

The defaults stay as they are. Yes/no answers start at "0" and free-text answers start at "". As the class documents, a default survives only when the key is absent. An explicit JSON null still overwrites it with null, and this change does not alter that. Every value remains a String, so numbers and dates still arrive as text.

The same annotation swap is needed in the other Gson models that import `b`. These include CustomerProfileDO, ClientProfileDO, and ExpiringPlanClientListDO along with its inner TrainerClient class, plus whatever other model files use the same import. I should search the whole project for that import so none are missed. Shrinker or keep rules for these model classes probably also deserve a look, so that field names and annotations survive release builds. I haven't confirmed how those rules are set up.

A test should deserialize a JSON sample using the real keys and assert that each getter returns the value under its key. The odd cases matter most: "CustomerWeightKg" to getCustomerWeight, plus "DoctorPrescritionForBP" and "AnyPreExisitingInjury". A second sample with keys missing should show that the "0" and "" defaults remain. A third sample with an explicit null should pin down that the field becomes null. Finally, serializing an instance should emit the same upper-camel-case keys, so requests sent back to the server match what it expects.